The student app's data-binding implementation classes still point at the old support-library packages. They import ViewDataBinding from android.databinding, take NonNull and Nullable from android.support.annotation, and type the binding component as android.databinding.DataBindingComponent. Now that the project is moving to AndroidX, these classes have to reference the AndroidX data-binding and annotation packages so they compile against the same library as everything else.

This binding class's constructors take an android.databinding.DataBindingComponent and pass it through mapBindings to super. The class also pulls ViewDataBinding and the nullability annotations from the pre-AndroidX packages. Once the project depends on AndroidX, those packages probably no longer resolve, or they mismatch the base binding's constructor signature. The fix is a straight package swap to androidx.databinding and androidx.annotation. The behaviour stays the same: the 16-slot mapBindings call, the zero observable slots and the constructor shape are all untouched.

The same migration runs through the sibling binding impls. Some of them also declare sIncludes with an unclear nested type and a component type that needs the same treatment, so they should move to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I could let Jetifier rewrite references, but that only applies to binary dependencies, not source, so editing the imports directly is the reliable route. Other files still using android.databinding or android.support imports need a look too. The check that matters is a clean compile, plus inflating this layout once to confirm the views still bind.